The app never sets up its local database when it starts, so saving or reading calls, SMS records, ignore lists, data usage and the other stored records does not work. Older installs also need their existing database files upgraded. The database should be ready whenever the app runs.

In `CallisticsApplication.onCreate` I currently store the application context and create the default notification channel. DBFlow is never initialised, so `FlowManager` has no holder and cannot reach the app's tables. I could initialise lazily on first database access, but then every caller would have to guard against it. Calling `FlowManager.init(this, new AppDatabaseHolder())` once, right after `context` is set, makes every later use safe, including the notification setup and anything it triggers.

The holder has to carry the Boolean and Date converters, register `AppDatabase` under both its own class and `Placeholder`, add every table adapter, and add the migrations at versions 2 through 6. That way an older file gets each later version's migrations in order, and `AppDatabase.VERSION` has to match the newest one. A Robolectric test should save a `CallContact` through its model adapter, check that the save reports success, and check that a select on the table returns no rows.